In the push message receiver, the pass-through message branch calls its local ZPNsMessage variable `zimMessage`, while the neighbouring notification-clicked branch names the same kind of object `zpnsMessage`. The mismatched name suggests a ZIM message when it is a ZPNs push message. Rename it so both branches read consistently, with no change in behaviour.

In the receiver's intent dispatch, the branch for the "on_through_message" method reads the "zego_push_message" serializable extra and casts it to ZPNsMessage. It stores it in a local called `zimMessage`, logs it through ZPNsBridge.zpnsLogInfo, and passes it to onThroughMessageReceived. The next branch, for "on_notification_clicked", does the same extraction into a local called `zpnsMessage`. The odd name in the first branch implies the wrong type to anyone reading it, since nothing there is a ZIM message.

The fix is a pure rename inside that one branch: declaration, log call and callback argument. The name `zpnsMessage` can be reused even though the next branch declares it too, because each local is scoped to its own if/else block, so there is no clash. Behaviour stays the same: same extra key, same cast, same log text, same callback. The null dereference on toString() if the extra is missing stays as it is, and this change neither adds nor removes that risk. A compile check is enough; no new test is needed beyond confirming that pass-through messages still reach onThroughMessageReceived.